When a player makes a mob rejoice and then goes to another dimension, such as the rabbit burrow, the mob drops off their rejoicing list at the next sweep. It can then no longer be released. The owner should keep seeing the target from any world and be able to release it, so it walks again with no leftover item.

Today the sweep in RejoicingManager looks each target up with m_8791_ only in the owner's level, or in the level from m_129783_ when the owner is offline. Once the owner stands in the rabbit sphere, the overworld target is not found and is treated as gone. It leaves OWNER_TARGETS, so the release screen probably shows "No one is rejoicing". remove also searches only sourceLevel, so its tag and its happy item are never cleared across dimensions. I could pass the target's own level along, but nothing records it. Searching every level of the server (m_129785_) is simpler and also covers the happy item. A target that was dropped while unloaded should rejoin its owner's set when it ticks again, using TAG_OWNER.

The test plays this sequence: gift the pig to the bot, enter the burrow, and wait 40 ticks so a sweep runs (the test's comment says a sweep comes every 40 ticks). It then sneaks, releases the bot from the screen, returns, and checks three things. The output must not contain "No one is rejoicing", the bot must be back walking at its old spot, and the entity list after the returns must contain no minecraft:item. The last two are checked within the segment after "entities".